The code-entry step of password reset should build and run against the real AndroidX Fragment, Firebase Auth and Kotlin runtime APIs. Today it refers to fields, lifecycle methods, credential types and string helpers through short, unclear names such as H, F, g_2, z(), B(), D(), b(), u_2, v_2 and f_2, which those libraries do not provide. The new password reset screen now hosts this fragment, so it has to compile, receive its lifecycle callbacks and verify the SMS code. What the user sees, including the formatted phone text and the loading state, must stay the same.

Right now the fragment reaches into its base class through names that match nothing in the public Fragment API. It reads the root view from a field H, the arguments bundle from g_2, and strings through a(int). It stores arguments with e(bundle), and its lifecycle overrides z(), B() and D() each set a field F to true instead of calling super, while b(Bundle) calls super.b. The Firebase part is the same: the credential is a u_2 built by v_2.a(token, code), and the sign-in is auth.a(credential).a(callback). Trimming goes through v.p.h.b, and the Companion constructor takes an f_2 marker. None of this compiles against the real libraries that the rest of the app now uses, such as the Kotlin activity that creates this fragment and the Retrofit callbacks in the second step.

The fix is to call each of these through its documented name. The view becomes getView(), the bundle becomes getArguments() and setArguments(), and strings come from getString(). The overrides become onDestroyView, onPause, onStart and onCreate. Each one calls its super method, and the first three no longer set F directly, because the framework probably checks that super ran, and setting a flag by hand would not pass that check. The credential becomes PhoneAuthProvider.getCredential, which returns a PhoneAuthCredential. The sign-in becomes signInWithCredential(...).addOnCompleteListener. Trimming becomes StringsKt.trim, and the marker becomes DefaultConstructorMarker. I could wrap the old names in adapters, but that would only keep names that nothing else understands. Mapping straight onto the library calls is simpler and matches what the hosting activity already expects.

The behaviour has to stay exactly as it is. resumed still starts true, onPause clears it and onStart sets it again, and PhoneAuthCallback still reads it. setLoading still looks each control up on the current view and skips it when the view or the lookup is null, so a late result after onDestroyView changes nothing. The phone text keeps its shape: a number starting with "+" is left alone, one starting with "09" drops its leading character and gets "+95", and anything else gets "+959". The "def" and "fff" fallbacks for missing keys stay, and so does the null-arguments path in verifyOtp, which still ends in the h.a() throw. firebaseAuth is still set only in onCreate. The doc comments that named B(), D(), g_2 and b() need to name the real callbacks instead.

Some things still need a look. The AppUtils helper that starts a StringBuilder is now called newBuilder rather than builderOf, so I need to confirm that AppUtils actually offers that name. The i.a(..., false, 2) prefix checks and the h.a null checks keep their current, unclear form. I have to make sure they still resolve after the import changes, because I am dropping v.l.c.f_2 but keeping v.l.c.h and f.h.b.c.d0.i. The Companion's newInstance is called from Kotlin as PasswordResetFragment.Companion(null), so its constructor signature has to stay compatible with that call.

Other files move in step with this one. The second reset fragment and ChangePasswordCallback switch to Retrofit's Callback, Call and Response, and the activity hosts both steps. This fragment is the first step, so its listener field and newInstance have to keep working for that activity.

A test should check that newInstance puts the phone and the token into the arguments, and that the displayed text formats "0912345678" as "+95912345678", prefixes a bare number with "+959", and leaves a "+" number alone. It should check that verifyOtp switches loading on and passes a credential built from the token in the arguments and the entered code to signInWithCredential. It should also check that onPause and onStart toggle resumed, and that setLoading does nothing once the view is gone.